The tag click listener in the native article adapter uses meaningless parameter names (`i`, `s`) in its `onTagClick`, `onTagLongClick` and `onTagCrossClick` callbacks. This makes the handler harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

In the anonymous `OnTagClickListener` on `holder.ayo`, the callbacks take `int i, String s` or just `int i`. Only `onTagClick` uses its string: when `mContext` is non-null and the string is not empty, it launches `SearchActivity.launchWithParams(mActivity, s)`. The long-click and cross-click bodies are empty. The names say nothing about what the values are. From the tag view API, the int is the tag's position and the string is its text.

I'll rename the parameters to `position` and `text` in all three methods, so the signatures read the same way, and update the two uses of `s` in `onTagClick`. Java overrides match on types, not names, so nothing else in the project needs to change. Nothing in the anonymous class appears to be shadowed by the new names, though that is worth a quick check. No behaviour changes. A test that tapping a tag opens search with that tag's text would cover this.